The view binding classes, including the one for the choose-pharmacy fragment, find their child views through a call named `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is hard to follow. Every binding should use the readable `ViewBindings.findChildViewById(rootView, id)` form. The bindings then read plainly, and they match the helper that the rest of the project is moving to.

At present, `bind` in this binding walks a fixed list of IDs inside a `missingId` labelled block: `cl_search`, `divider`, `et_choose_pharmacy`, `iv_search_icon`, `rv_choose_pharmacy` and `tvTitle`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (except `divider`, which is kept as a plain View with no cast), and breaks out of the block on null so that `id` still names the missing view. The only problem is that lookup call. Its name says nothing, and it takes the ID first, which is the reverse of what a reader would expect from a method that finds a child view. I will replace each call with `findChildViewById(rootView, id)`, taking the root first and the ID second. I assume it has the same semantics, returning null when nothing matches, though that still needs a look.

I am keeping the structure exactly as it is: the assignment to `id` before each lookup, the casts, the null checks and the break. That way the error still reports the first missing ID, and a view of the wrong type still fails on the cast. The alternative of keeping `a` and adding a wrapper would leave two names for one lookup. The same call appears in the other fragment bindings, such as the pre-existing conditions, medications, call doctor now and find care screens, so I am converting those in the same pass. A binding test should check that a complete layout binds every field, and that removing one view reports that view's ID.